Scanning a group QR code starts a background request to join that group, but the work intent also carries the inviter's id, although the join request should name only the group. The intent should carry just the group id, and existing callers should keep working unchanged.

Right now `startService` puts both `KEY_GROUP_ID` and `KEY_INVITER_ID` into the intent before enqueuing it with `JOB_ID`. The join request itself should be built only from the group id. The inviter extra is either read and passed along, or simply dead weight that suggests the inviter matters. I'll drop the `KEY_INVITER_ID` constant and the `putExtra` for it. Any place in the work handler that still reads that key probably has to go as well, or the code won't compile. I'll also state in the class comment that the inviter is not sent.

I'm keeping the `startService(Context, long groupId, long inviterId)` signature as it is, even though `inviterId` becomes unused. Removing the parameter would mean touching every QR-scan caller for no change in behaviour. Work already queued with the old extra is harmless, because nothing reads it. A test should check that the enqueued intent has `group_id` and no `inviter_id`, and that the `RequestToJoinGroupCommand` built from it carries that group id.